On the channel detail screen, tapping the share button, the "view classes" button, the rating stars or the review count before the channel details have loaded crashes the app. The crash is an uninitialized-property exception, and it is easy to hit on a slow connection. Those taps should simply do nothing until the channel data arrives. Separately, when the class tiles are built, the "show only one time" setting is applied to a view looked up from the fragment's root instead of to the tile being configured. Each tile should get its own setting.

`mChannel` is a `lateinit` property that only the channelDetail observer sets. The doc comment already admits that the share, view-classes and reviews click handlers read it directly, so a tap before the first emission throws `UninitializedPropertyAccessException`. The listeners are attached in setup code that runs before data comes in. That gap is the cause.

I'll guard each of the four handlers with `::mChannel.isInitialized` and make them no-ops until the observer fills the property: `toolbar_share`, `view_classes_btn`, `rate_stars` and `number_reviews`. I could make `mChannel` nullable instead, but that ripples into every other place that reads it, and those places probably run only after data exists. I could also disable the views until load, but that touches layout state across several places. A local guard is the smallest fix that matches the intent. `toolbar_close` doesn't read `mChannel`, so it stays as it is. I'll update the doc comment to say that taps before the first emission do nothing.

In the class-tile loop, the code calls `requireView().findViewById<ClassRowComponent>(R.id.class_row_view).showOnlyOneTime(false)`, which targets whatever view has that id in the fragment instead of the `classTile` being configured. I'll call `classTile.showOnlyOneTime(false)` so every tile gets the setting. This also avoids a lookup on each iteration.

Tests should check that tapping each of the four controls before any channelDetail emission neither crashes nor invokes `mCallback`, and that after an emission the callbacks receive the channel. For the tiles, every generated class tile should have `showOnlyOneTime(false)` applied.